The serial device class misbehaves whenever something goes wrong. When a command is resent after an overlap or error reply, the command delimiter is appended again, so each retry sends more delimiters. A firmware download that fails partway leaves the port at the download bit rate and leaves the file open. A firmware file whose last record has no line ending loses that record. Short error codes from the device crash the parser. A bad configuration leaves the device locked. Each of these failure paths should leave the device and port in a clean, usable state.

Each command method runs a `while(true)` loop that drains the port, does `command += commandDelimiter`, and sends the result with `putString`. Because `command` is reassigned inside the loop, every resend carries one more delimiter than the one before. The parser comment says a `COMMAND_OVERLAP` reply makes these methods resend, so this is a real path. I want to build a new local string from the command and the delimiter on each pass, and use it for both the `Bug.serial` trace and `putString`. That leaves `command` unchanged. The same pattern appears in several command methods and in the firmware download, and I change it in all of them.

The firmware download saves the bit rate and the Rx and Tx timeouts, switches to the download rate, and restores the saved values only at the end of the normal path. Any exception, or the early return in the bad-data handler, leaves the port at the download rate. The input streams are never closed either. I move the saved values out to method scope and add a flag. The flag is set just before the rate changes and cleared after the normal restore. A `finally` block then closes the buffered stream, or the raw stream if buffering was never set up, and an inner `finally` restores the port when the flag is still set. Nesting the blocks means a failing close cannot skip the restore. Clearing the flag on success stops the port from being configured twice. I handle the parse method that reads the download file the same way, except that its `finally` logs close failures rather than throwing them.

The record loop only ends a record when it reads a terminator byte. A file with no trailing newline stops at -1 while the last record is still in the buffer, and that record is lost. I let the loop continue while `read()` returns -1 and `recordLength` is nonzero. In that case it counts no byte and does not add -1 to the buffer, so control falls into the terminator branch. That branch probably sends the record and resets `recordLength`. It needs a check, because if it does not reset, the loop would never end. A buffered stream keeps returning -1 after end of file, so the next pass exits.

There are two string crashes. The bad-data handler takes `substring(3, 8)`, and `parseResults` takes `substring(0, 5)` of the trimmed error field. A message shorter than that throws `StringIndexOutOfBoundsException` instead of reporting the error. In the handler, I use the whole message when it is shorter than 8 characters. In the parser, I cap the length at the field length.

The configuration method calls about twenty setters while it holds `lock`. If one setter throws a runtime exception, for example on a malformed number, the lock is never released. I wrap the setters, and on a runtime exception I set `reserved` to false, release the lock, and rethrow, so the caller still sees the failure. Likewise, when closing the port fails, the code already nulls `serialConfig` and `serialPortLocal`, but it leaves `opened` true. I set `opened` false so the state matches.

Tests should check that one overlap retry sends the command with a single delimiter. They should check that a download failing after the rate switch restores the bit rate and both timeouts and closes the file. A firmware file without a final newline should send its last record. Error codes shorter than five characters and bad-data messages shorter than eight should parse without crashing. A bad configuration value should leave the lock free and the device unreserved.